The app's navigation display has no destination for the recipe search screen or for the web view that shows the search results. Navigating to those routes therefore goes nowhere. Users should be able to open recipe search, pick an engine, submit a query and see the results page.

Right now AppNavDisplay registers entries for recipe detail, OCR scan and the other features. There is no entry for AppRoute.SearchRecipe or AppRoute.SearchWebView, even though both screen composables exist in the searchRecipe package. Code that pushes either route onto the back stack has nothing to render. The fix is to register both keys next to ScanRecipe, under the existing "Scan and web search" comment. SearchRecipeScreen takes only the navigator. SearchWebViewScreen needs the route instance itself, because it reads the query from the key and navigates to a copy of the key when the user searches again.

I'm rewriting the test to drive the real AppNavDisplay instead of calling the view model directly, so the routing itself gets covered. Through the composed UI it picks Bing and submits "tarte aux pommes". It then checks that the back stack ends in AppRoute.SearchWebView with that query and that a WebView loads the Bing search URL for it.